In the finished-orders list, each row's heart rating (sv_score) should show exactly as many hearts as that order's score. Today the count does not reliably follow the score, so ratings look wrong. Each row needs to match its own score, and a test should hold it there.

The done list binds ZuxunDynamicBean rows through mDynamicAdapter, and the score arrives as a string from getScope(). The heart view sv_score is a ViewGroup whose children are the hearts. The count probably goes wrong when recycled rows keep hearts from an earlier bind, or when the string score is read the wrong way. I will check the adapter's bind code and make sure each bind sets the child count from Integer.parseInt of that row's own scope. A fixed or default count is not enough.

The test should walk every row in getDataList() and compare the parsed scope to the child count of sv_score, using the existing row(list, i) helper. It should also assert that row 1's scope is "4". That makes sure the fixture has a non-trivial score, so a constant heart count cannot pass by chance. Empty or non-numeric scores would make parseInt throw. I will check how the adapter handles them, but the fixture probably avoids them.